Changing only the nickname on the personal info screen also resets my sex to the "secret" value, because that screen sends a sex with every edit. A nickname edit should leave the sex the user chose, for example in my info's edit screen, untouched.

In onCreate, strSex is set to getResources().getString(R.string.sex_secrecy). Nothing on this screen changes it, and it goes out with every update. So a nickname-only edit overwrites whatever sex the server holds. The screen has no sex field, so the value cannot come from the UI. I will read it from the shared preferences instead, with sp.getString("SEX", null). If nothing is stored, strSex stays null. JSONObject.put with a null value leaves the key out, so the server keeps the existing sex rather than getting a guessed value. I prefer that over defaulting to an empty string.

For this to work, MyInfoEditActivity probably has to write the submitted sex under "SEX" after a successful save, and that still needs a look. A test should set the sex to 女 on my info's edit screen, then change the nickname here, and check that my info still shows 女.